When Firebase completes phone verification on its own (for example by instant verification) without handing back an SMS code, profile migration currently reports that the OTP failed to send and stops. The user should be signed in with that credential, and the result should be reported so migration can continue.

Today `onVerificationCompleted` in `MigrateProfileViewModel` has two branches. If the credential carries an SMS code, it posts the code to `otpData` and calls `verifyVerificationCode`. If there is no code, it sets `otpSent` to false and shows the `otp_send_failed` snackbar. But an auto-completed verification with no SMS code is a valid credential, not a failure, so that branch throws away a usable sign-in. The fix is to call `mAuth.signInWithCredential(phoneAuthCredential)` in that branch, tied to `activity` for the listener lifecycle.

On completion, I post a map to `verificationsData`. It has `success` set to "true" or "false" and, on failure, the same generic message. That should match what the code-entry path probably emits through `verifyVerificationCode`, so observers need no change, but I should check that path's map keys agree. A test should pin down two things. First, a credential with no SMS code triggers sign-in rather than the failure snackbar. Second, both a successful and a failed task post the expected `verificationsData` map.